On a fresh install with no reachable server, the launcher should hold for its wait and then open the code-login screen. The current test only checks that nothing has opened right after setup. It never proves the wait actually happened, and its time allowance may be tight. It should pin both.

Today the test points `headset.server` at an unreachable local port and builds `LauncherActivity`. It idles the main looper once and asserts that `getNextStartedActivity` is null. Then it calls `LaunchScreen.waitForNext` with 6000 ms and expects `AuthCodeLoginActivity`. The null check is a single snapshot taken right after setup. It would pass even if the launcher navigated a moment later, so it does not show that the navigation waits for anything. The wait probably runs on real time rather than the looper's fake clock, so one idle proves little. I still need to check how the launcher schedules it.

I'll replace the snapshot with a wall-clock measurement. I take the time before building the activity. Once `AuthCodeLoginActivity` arrives, I assert that at least 3000 ms have passed. That directly pins "opens only after its wait". I'll raise the `waitForNext` budget to 8000 ms, because the wait plus the failed server attempt could come close to 6000 on a slow machine. The imports for `shadowOf`, `Looper` and `assertNull` then go unused and can be dropped, and `assertTrue` is needed. A lower bound is the right check here, since only an early open would be a bug and the upper timeout already catches a launcher that never opens anything.